The certification activity leans on types and calls whose names say nothing: the fragment manager and transaction fields use unclear short types (`h_2`, `n_2`), and the calls are single letters like `a()`, `f()`, `c()` and `e()`. The network chain in `requestCertificationState` reads the same way, and the toast helper is imported from a bare `util` package. Nobody can tell at a glance what the code does, and it does not match the rest of the app. It should use the standard AndroidX fragment API, readable RxJava operators and the app's own utility package, with no change in behaviour.

Today the activity keeps a `fragmentManager` of type `h_2` and a `fragmentTransaction` of type `n_2`. On each step change it calls `fragmentManager.a()` to start a transaction and passes it to `hideFragments`, which calls `c(...)` on every step fragment that is not null. It then calls `a(R.id.main_content, fragment, tag)` to add a fragment that does not exist yet, `f(fragment)` to show it, and finally `e()`. From the call pattern, these are plainly beginTransaction, hide, add, show and commit. STEP_5 reuses `step4Fragment` under the same "step4Fragment" tag. That reuse stays exactly as it is, because only the method names are at issue.

The network request has the same problem. `GameApi.getCertificationState(params, 2328)` chains `.g(...)` with a `g_2<Object>` lambda that shows loading, then `.e(this::hideLoading)` and `.a(bindUntilEvent(ActivityEvent.DESTROY))`. The result goes into `RtHttp.getInstance().subscribe(...)`, and `.a(new ErrorHandlingObserver<...>)` is called on what that returns. Several sibling activities chain the same short-named `g`, `e` and `a` calls, which map onto `doOnSubscribe`, `doFinally`, `compose` and `subscribe`, with `io.reactivex.functions.Consumer` as the lambda type. So the mapping is clear, and I am bringing this file in line with them rather than inventing new names.

I am doing a straight rename onto the real AndroidX and RxJava names. I considered wrapping the fragment switching in a helper, or dropping the cast on the `doOnSubscribe` lambda. Both would change structure in a pass that should be purely mechanical, so I leave them out. I also keep the `(Consumer<Object>)` cast, so the lambda's type does not change in this pass. For `e()` I use `commit()` and not `commitAllowingStateLoss()`. That is the plainest reading of the final call, and I should confirm it matches how this transaction behaved before, because the two differ if a step changes after the activity has saved its state.

The `util.ToastUtils` import becomes `app.util.ToastUtils`, matching the `app.util` helpers other activities import. This only works if the class really lives in that package. I need to check the project for any remaining `util.ToastUtils` or `util.Logger2` imports, and confirm the old package is not still referenced somewhere I have not touched.

Other places must change in step, or the build will not compile. The field types and the `hideFragments` parameter become `FragmentManager` and `FragmentTransaction`. The `n1` and `pf` imports are replaced. Wherever `fragmentManager` is assigned, probably in `onCreate`, it must produce an AndroidX `FragmentManager`. The step fragment classes must extend the AndroidX `Fragment` so that `add`, `show` and `hide` accept them. I also need to confirm that whatever `RtHttp.getInstance().subscribe(...)` returns has a `subscribe` method taking an `ErrorHandlingObserver`, as the other activities will also assume.

A test should pin down that switching to each step leaves exactly one fragment visible. It should check that a revisited step reuses its existing fragment rather than adding a second one under the same tag, and that STEP_4 and STEP_5 share one fragment. For the request, it should check that loading shows on subscribe and hides on both success and error, and that nothing reaches the observer after the activity is destroyed.